The computer opponent's take-off point is drawn anywhere from right at the edge of the jump up to a set distance before it. Some draws leave it no room to take off well, so jumps come out erratic. Computer take-offs should fall within a sensible band before the edge, 2 to 8 m.

Right now the jump setup draws aiAim as Math.abs(random.nextInt() % (TAKEOFF_WINDOW * 6 / 10)), which gives a value from 0 up to just under six tenths of the take-off window. aiInput fires on the in-run once the distance left to the edge, trackLengths[hillIndex] * ONE - position, is at most aiAim. A draw near 0 means the computer waits until the last moment. That is probably too late to count as a proper take-off. The upper part of the range may also be looser than it should be.

I would rather move the whole range than add a check in aiInput or clamp after drawing. The fix is to add a floor of TAKEOFF_WINDOW / 6 and draw the spread from TAKEOFF_WINDOW / 2. The value then falls between TAKEOFF_WINDOW / 6 and just under TAKEOFF_WINDOW / 6 + TAKEOFF_WINDOW / 2. I'll note this as 2 to 8 m in the aiInput doc comment. Math.abs of the remainder stays non-negative even for negative random values, because the remainder's magnitude is below the divisor. The landing draw and the fire condition do not change. A test should check that aiAim never falls below TAKEOFF_WINDOW / 6 or reaches TAKEOFF_WINDOW / 6 + TAKEOFF_WINDOW / 2, across many draws.